The tower game scene no longer builds against the current engine and activity classes. It still uses the old per-frame input type and its horizontal/vertical fields, the old touch calls, the old coin-animation and leaderboard-entry members, and a texture-loading method whose name does not match what the screen base class calls. Bring the scene up to date with those APIs so it compiles and its textures get loaded. Controller navigation, touch press and release edges, coin spending, and the highlighted-entry display should all work as they did before.

Today the scene reads the frame's controller state through `activity.readInput(deltaTime)` into an `InputState` and branches on `horizontal` and `vertical`. Touch is read through `touch.isPressed()` and `getPosition(0)`, compared against `previousTouch.isPressed()`. The activity and engine now hand out a `ControllerInput` with `confirm`, `back`, `axisX` and `axisY`, each axis being -1, 0 or 1. Touch is kept in two public `PointerState` objects, `touch` and `previousTouch`. `MenuScreen` has already moved to `touch.isAnyActive()` and `touch.getPoint(0)`, so that is the vocabulary this scene should use as well.

The texture setup is the part I worry about most. It is declared as `load(TextureCache)`, which does not override anything. The base screen `a_2` probably calls its own `a(TextureCache)` hook, so the hearts, avatar frame and the rest would never be fetched. I'll rename it to `a(TextureCache)` and mark it `@Override`, so the compiler confirms it hooks in. The per-frame `a(float)` already carries `@Override`, and the new one sits beside it as an overload, so the two won't clash.

The rest is a mechanical rename, and I'm choosing that over a small adapter that would map old names onto new ones. With an adapter, this scene would speak a different dialect from `MenuScreen` and the activity, and every later reader would have to translate. Concretely, `horizontal` becomes `axisX` and `vertical` becomes `axisY` in both the pause/game-over overlay and the pre-start button grid. `isPressed` becomes `isAnyActive` and `getPosition` becomes `getPoint`. In `deductCoins`, `coinsAnimation.sound.play()` becomes `coinsAnimation.layer.play()`. On the highlighted entry, `avatar` becomes `texture` and `score` becomes `timestamp`. I still need to check that `layer` on `ScrollState` is the member that plays the coin sound. I also need to confirm that the `timestamp` field on the record holds the number that belongs under the avatar, because swapping names alone won't tell me that.

I'll keep the edge logic exactly as it is. The overlay and start buttons fire on the press edge: `previousTouch` not active and `touch` active. Dropping the tower fires on the release edge: `previousTouch` active and `touch` not active. It also fires when `pendingDrops != 0` or when `input` is non-null with `confirm` set, and that null guard on `input` stays. The sign tests on `axisX` have to stay the same way round. Left on rescue goes to `doubleCoinsButton`, right goes to `startFloorButton`, and any vertical input returns to `playButton`. The other buttons follow the same ring pattern.

Beyond this scene, any remaining reference to `InputState` or the old touch methods elsewhere in the project needs a look. The `ControllerInput` import replaces the `InputState` one. I should also confirm that `activity.readInput` actually returns the new type in the activity class this scene is bound to.

A test should pin down three things. First, the scene's texture hook is actually invoked, for example by checking that `heartImage` is non-null after setup. Second, the overlay buttons respond only on the frame the touch goes down, and the tower drops only on the frame it lifts. Third, an `axisX` of -1 versus 1 moves the selection to the neighbours described above. The coin deduction should still lower `credits` by the cost and trigger the sound.